Pressing Back can crash the Website636961 screen when its web view has not been created. State saving also skips the activity's base handling, so standard view and fragment state is lost on rotation or process death. Back should work safely, and normal state restore should still happen.

In onKeyDown, the Back check calls webView.canGoBack() with no guard. The field is probably null in some paths, such as early setup or a failed inflation. Elsewhere the class already treats it as possibly null: onSaveInstanceState checks webView != null before saving. I'll add the same null check to the Back condition. When there is no view, Back then falls through to the default handling below, which presumably finishes or navigates the activity. I'm not catching the exception, because a plain guard matches the existing pattern.

onSaveInstanceState overrides the framework method but never calls super. The Bundle therefore lacks the base activity's saved state. I'll call super.onSaveInstanceState(outState) first, then keep the web view save, so both are kept. A test should press Back with a null webView and expect no crash. It should also check that the saved Bundle holds the superclass's entries plus the web view state.